The hot voice list screen can crash when a recommendation update arrives in certain states: the incoming rec list is null, the stored recommendation list is empty while one hot item is marked as borrowed, or more recs arrive than there are moved items to give back. Separately, the back-fill of moved hot items into the rec list stops too early, so slots go unfilled. Rec updates should be handled without crashing and fill as many slots as they can.

The rec-event handler moves items between mHotList, mHotMoveList and the rec list in several places, and it assumes inputs that are not always true. In the hotrecview force-show branch it works with event.livelist while mHotMoveList is non-empty, but livelist can be null. The code further down probably adds to or reads from it there, which gives a null dereference, so I create an empty ArrayList first. The mFixSize == 1 branch calls mHotRecList.get(0) with no check, which fails when that list is empty, so I add an isEmptyOrNull guard to that condition. In the lower branch, the first loop removes from the tail of mHotMoveList keepSize times. When keepSize is larger than the list, that calls remove(-1). I bound the loop by !mHotMoveList.isEmpty() as well. I keep the loops rather than replacing them with a sublist copy, because the tail-first order needs to stay as it is.

The second loop reads mHotMoveList.get(i - keepSize) but stops when i < mHotMoveList.size(). That bound does not cause a crash. It makes the loop quit early: whenever keepSize is at least the remaining size, nothing is back-filled. The correct limit is i - keepSize < size, still capped by HotRecView_c.getItemCount(). Tests should cover a null livelist in force-show mode, mFixSize == 1 with an empty mHotRecList, keepSize larger than mHotMoveList, and a check that back-fill appends min(itemCount - keepSize, remaining) items.